The class info loader opens the raw class and animal XML resources and hands them to the pull parser, but it never closes those streams. Each load leaks two open resource streams, and a parse failure leaks them as well. Both streams should be released once their file is read, whether parsing succeeds or throws.

Right now the loader passes the result of openRawResource for R.raw.data_classes straight into parser.setInput and then calls parseClassXML, and it does the same for R.raw.data_animals with parseAnimalXML. No reference to either InputStream is kept, so nothing can close it. The parser does not own the stream, and I can't count on setInput closing the previous input when it resets, so both streams stay open until they are garbage collected. That includes the case where parsing throws XmlPullParserException or IOException and the outer catch takes over.

My plan is to keep each stream in a local variable and give each file its own try/finally that closes the stream after setInput and parsing. I'm not using try-with-resources because I'd rather not depend on the project's minimum API level, which I still need to check. Keeping the single shared parser and the existing order is fine. If the class file throws, its finally closes classStream and the exception reaches the existing catch. The animal stream is never opened in that case, which matches the comment. close() can throw IOException, and the surrounding catch already appears to handle that (it still needs a look). A test should confirm that both streams are closed after a normal load and that the class stream is closed when parsing it fails.